The live cruise fragment calls its collaborators through names that no longer agree with the rest of the playback code. Fragments even use different names for the same channel selection on the hosting camera activity. Several handler cases also point at entry points whose names hide what they actually do. Each call site should use the single, descriptive name that the shared classes expose, with behaviour unchanged, so the playback screens stay consistent and easy to follow.

Today the fragment wires the alarm-settings listener with accSetEngine.setListener and calls requestAlarmStatus right after, so the first alarm reply is caught. When a channel is picked it calls setChannelIndex on CameraPlayActivity, while ChannelChangeListener and CameraPlaybackFragment2 call setCurrentChannel for the same job. In the handler, WHAT_VIDEO_SWITCH runs switchVideo, WHAT_EXTRA_ACTION runs onExtraMenuClick, and WHAT_PAGE_ACTION reads a PlaybackFragment.PageCallback and calls onPageAction. The shared types are being renamed across the playback code. The engine registration becomes setCallback, channel selection on the activity becomes selectChannel everywhere, the play toggle is exposed as togglePlay, and the page callback becomes an OrientationLock with toggleOrientationLock. This fragment has to follow, or it probably no longer compiles. I keep the call order as it is, so the callback is still set before requestAlarmStatus. I also keep the null check on the orientation-lock field and the instanceof CameraPlayActivity guard. I don't add wrappers under the old names, because that would keep two vocabularies alive.

I still need to check two things. First, that togglePlay on the base fragment really covers what switchVideo and onExtraMenuClick did here, since both cases now route to it. Second, that whoever used to set pageCallback now sets orientationLock. A test should check three things. WHAT_VIDEO_SWITCH and WHAT_EXTRA_ACTION both toggle playback. WHAT_PAGE_ACTION toggles the orientation lock only when a lock is set. Picking a channel updates the activity's selected channel.